The web-access screens, meaning the activity, the scan and generate code fragments, logout, and the connection view, depend on a service typed as CallLogSearchOwner. That name says nothing about web access. The dependency should carry a name that matches its role, so readers and injection wiring are not misled.

Today ScanCodeFragment_MembersInjector holds a Provider<CallLogSearchOwner> and exposes a create factory that takes one. The matching field in ScanCodeFragment is typed CallLogSearchOwner. The same pattern repeats in the injectors and fields for LogoutFragment, GenerateCodeFragment, WebAccessConnectionView and WebAccessActivity. The type is clearly the web-access connection service, so the call-log name is just misleading. I am renaming the type to WebAccessManager in com.meldalio.rcslib.chatsession rather than adding a wrapper or alias, because a second name for the same object would only add confusion.

Every reference has to move in the same step or the build breaks. That includes the imports, the provider field, the private constructor, and the create signature in each injector, plus the injected field in each UI class. The null assertion on the provider and the body of create keep their behaviour. The type declaration itself and whatever module provides it probably need the same rename, and I still need to check those. No test logic changes. A successful compile, plus a check that injection still fills the service field, should be enough.